The expandable calculator views call the expand controller's setState with bare 0 on attach and bare 3 after the detach exit animation. Nobody reading these views can tell what those numbers mean, and the same magic values are repeated across every such view. Each call should say what state it is asking for.

In this view, attach calls controller.setState(0) straight after super.attach. Detach starts a top_out animation on the arguments panel and calls callback.setState(3) from its animationEnded listener. So 0 is probably the opened state and 3 the closed one. That is only an inference from where they are called. The literal values still need to be checked against what ExpandController actually does with them. I'll swap both literals for ExpandController.STATE_OPEN and ExpandController.STATE_CLOSED, which must equal 0 and 3 so behaviour doesn't change. Naming the states on the controller is better than a per-view constant because every view shares the same protocol.

The sibling views need the same edits: moisture, seed rate, corn, legumes, the other calculators, and the one with an anonymous toggleListener. Their comments that mention "step 0" and "page 3" should be reworded to the state names. Timing stays as it is: STATE_CLOSED is still deferred to the end of the animation, and super.detach still runs without waiting. A quick test should assert that the constants keep their numeric values and that the attach and detach sequence produces the same controller states.